The bottom navigation tab view has the unclear name TabItemView2, which says nothing about its role. It is only ever used as an item of BottomBar. It should carry a name that ties it to the bottom bar, and every use should be updated to match. Separately, MainFragment opens OrderTabListFragment with a cast and a bare launch-mode number 2. That call should state its intended single-task launch mode by name, so a reader knows the behaviour without looking it up.

Today MainFragment builds its four tabs (home, category, cart, mine) as TabItemView2 instances and passes them to BottomBar.addItem. BottomBar.getItem casts children back to that type. The class itself is a FrameLayout with an icon, a title and a badge. The "2" suffix is unclear and hides that it belongs to BottomBar, so I am renaming the class to BottomBarTab. That covers its three constructors, BottomBar's addItem and getItem signatures, and the import and tab construction in MainFragment. Behaviour does not change: the same drawables and empty titles are passed. Other files may still reference the old name, probably layouts or other fragments, and they need a search before the build will pass.

In startBrother, OrderTabListFragment is started with start((ISupportFragment) event.fragment, 2). I will pass event.fragment directly with ISupportFragment.SINGLETASK. Dropping the cast assumes event.fragment is already typed as ISupportFragment, which the else-branch call to start(event.fragment) probably confirms. I still need to confirm that SINGLETASK has the value 2, so the launch mode is unchanged. Otherwise this edit would silently change how the order list is stacked. A quick check should confirm that posting the event twice still leaves a single OrderTabListFragment instance, and that the tabs still select and report the right positions.